The group-chat settings screen and the screen for setting a conversation's avatar are legacy screens. Unlike the other legacy screens (chat settings, privacy, group avatar and others), their presenters are not held by the shared presenter cache. The cache exists to keep these presenters for the life of the process, until it is reset. These two screens should be served from it in the same way. Settings state must not leak between group chats, so each conversation needs its own settings presenter. A single avatar presenter is enough.

PresenterCache is a final class with a private constructor. It holds one lazily built presenter per legacy screen: chatPresenter, privacyPresenter, groupAvatarPresenter and others. Each is returned from a synchronized getter that builds it the first time, for example AvatarPresenterImpl for the group avatar. The conversation avatar screen and the conversation settings screen have no entry, so the cache has no way to keep their presenters alive until reset.

The avatar screen fits the existing pattern. I add a field of type ConversationAvatarPresenter and a synchronized getAvatarPresenter that builds a ConversationAvatarPresenterImpl on first use, the same way the group avatar getter works. Settings is different, because the screen belongs to one group chat. A single cached instance would carry one conversation's state over to the next. So I keep a final HashMap from conversation id (Long) to SettingsPresenter. getSettingsPresenter(long) looks the id up and, if nothing is there, creates a ConversationSettingsPresenter and stores it. I could instead drop and rebuild a single instance whenever the id changes. That would lose state when the user moves back and forth between two chats, and it would not match the promise of keeping presenters until reset.

The primitive long parameter gets autoboxed for the map key. Because the map compares keys with equals, equal ids still find the same entry. The getter is synchronized like the other getters, which guards the non-thread-safe HashMap. The map grows by one entry per conversation opened during the process. That growth probably needs no limit, but the reset path has to clear the map and null out avatarPresenter along with the other fields, so I need to check what reset does and extend it. The screens themselves still have to switch to these getters instead of constructing their presenters directly.

A test should pin down four things. Repeated calls with the same id return the same instance. Different ids return different instances. getAvatarPresenter returns the same object each time. After reset, both getters hand out new instances.